The design system renamed its bottom sheet state, and callers across the app no longer compile. The product-detail bottom sheets still reference the old state type. They also still import SelectionState from the old `selection` package. These sheets need to build against the current API with no change in behavior, so that the whole app compiles on the updated design system module.

Right now GoodsQuantityBottomSheet takes purchaseSheetState as an HDSBottomSheetState, and AddCartResultBottomSheet takes recommendationSheetState as the same type. Both import it from the template.bottomSheet package. The design system now exposes a single BottomSheetState in that package. Other screens such as the privacy dialog, the review request sheet and the notice sheets are moving from HDSBottomSheetState to it. So are the brand and category sheets, which used BottomSheetState2. HDSBottomSheet keeps its name in those screens, so only the state type here needs to change, along with SelectionState, which now lives under component instead of selection.

I could add a typealias so the old name keeps working, but the design system is clearly consolidating on one name. Keeping an alias would leave two spellings in use. I'll rename the imports and the parameter types directly. The callers that pass purchaseSheetState and recommendationSheetState probably create them with the remember function, which is also being renamed. Those call sites still need a look. I also need to confirm that SelectionState's members are the same under its new package. There is no logic here to test. The check is that the module compiles and that the sheets still open and close the same way.